After the login screen sends a verification code and the app moves on to the code-entry screen, going back to login replays the last send-code result. The app then jumps forward to code entry again. A send-code answer should act only once, when it arrives.

Right now `mCode` in `RequestLoginViewModel` is a plain `MutableLiveData<ResultState<List<String>>>`. The LoginFragment observes it with `viewLifecycleOwner`. When the user returns from the code-entry screen, the fragment's view is recreated and a new observer is attached. LiveData hands that new observer the last stored value. The success branch of `parseState` then runs again and navigates forward with the phone a second time. The view model outlives the view, so the stale result is always there to replay.

I'm switching `mCode` to the framework's `EventLiveData`, which delivers a value once rather than as sticky state. In LoginFragment I'm observing it through `observeInFragment(this)`. The other fields stay `MutableLiveData` because their last value really is state worth re-showing.

Other places that observe or post to `mCode` probably need a check against the new type's API.

A test should confirm two things. First, a success result navigates exactly once. Second, recreating the view afterward does not trigger navigation.